The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the documented adapter contract and the rest of the code. These methods should name that parameter by what it is, a position, in every adapter, so the row and selection logic reads plainly.

In TableAdapter, `getItem` returns `items[i]` and `getItemId` returns `i`. `getView` compares `selectedPosition == i` to decide between the `stroke_gradient_theme_f5ebff_r30` background with the theme text color and the other styling. It then sets `items[i]` as the row text. The single letter hides that this is the adapter position, and the selection check especially reads better as `selectedPosition == position`. I am renaming the parameter to `position` in all three overrides and updating every use inside them. Behavior stays the same: same lookups, same id, same branch on the selected row, same view recycling through the holder.

CreateTypeSubAdapter has the same `i` pattern, so I am renaming it there too, including the calls to `loadIcon` and `items.get(...)`. The only risk is missing a use, or a local or field already called `position` that the new name would shadow. The compiler catches a missed use, so I need to check those methods for shadowing. No new test is needed beyond confirming the selected row is still styled and rows show the right text.